The platform-communication manager class in the lib Manager package is named WebMananger, with a typo. Every activity that talks to the platform imports it, declares a field of it and constructs it under that misspelled name. The class should be spelled WebManager everywhere, so the name reads correctly, is easy to search for, and does not spread into new code. Behaviour must not change.

Today HostptialbindlistActivity, like the other activities that reach the platform, imports com.calvidor.mhub.nethospital.lib.Manager.WebMananger, keeps a private WebMananger field called manager, and builds it in onCreate as new WebMananger(false, callback). It then calls manager.start(), and per the comment onDestroy stops it. The typo sits in the class name itself. Any fix has to rename the class, and every reference has to follow. A deprecated alias subclass would leave two names alive and keep the typo searchable, so a straight rename is cleaner. The class probably has no external consumers beyond this app.

In this activity I change the import, the field type, the constructor call and the Chinese Javadoc that names the class. The constructor arguments and the start/stop pairing stay the same. The same edit repeats in RestPassWordActivity, User_SetPassWordActivity, MySubscriptionActivity, WebviewActivity, ExitDailogActivity, LoadActivity, Find_PassWordActivity and the class file itself. I should grep for leftover "WebMananger" strings in code, comments and any reflection or manifest references. No behavioural test is needed. A successful compile plus a final search for the old spelling are the real checks.